The around-me map options screen only shows the options the backend returned at the moment it loaded. When the user changes an option, such as a filter, the screen never sees it and keeps showing stale options until it is reopened. The screen should show the backend's options first and then stay current with every change the user makes.

Right now FetchAroundMeOptionsUseCase emits Loading and then calls repository.getAroundMeOptions() once. It emits either a single Data or an Exception, and the flow ends there. The repository keeps no options, so a user edit has nowhere to go and no one to tell. I am giving the repository a held state for the options. getAroundMeOptions() fills that state with compareAndSet(null, ...), so a reload never overwrites an edit that is already held. updateAroundMeOptions applies user edits to it, and aroundMeOptionsChanges exposes the state with filterNotNull.

The use case then only needs to fetch when hasAroundMeOptions is false. After that it calls emitAll on the change stream, mapped to Data. A second subscriber skips the network and gets the current value at once.

I considered re-fetching on each invoke and merging edits in, but that throws away edits or races with them. If the first load fails, the flow emits the Exception and stops without ever collecting the stream. Because the flow no longer completes after Data, callers that wait for completion probably need a look.

Tests should pin down several things: Loading comes first, then the backend's data, then each update in order. An error ends the flow. A second invoke does not call the service. A late successful load does not replace an edited value.